The EMI calculator breaks when the interest rate is 0 %. Instead of showing a monthly installment, it produces a meaningless result. At 0 % the installment should simply be the principal divided evenly across the months, so interest-free loans display a correct amount.

In AmountConvertViewModel, outputEMI uses the standard annuity formula. It takes costEstimate times the monthly rate, timePeriodMonth, times (1 + rate) raised to monthYearLoc, and divides by (1 + rate)^monthYearLoc minus 1. When timePeriodMonth is 0.0 the denominator becomes 1 − 1 = 0 and the numerator is also 0. The double arithmetic yields NaN, which then goes through the DecimalFormat and shows as garbage. The formula's limit as the rate approaches zero is principal divided by months, so I branch on timePeriodMonth == 0.0 and return costEstimate / monthYearLoc. Otherwise I keep the existing expression. I'm not clamping the rate or adding an epsilon, because that would skew tiny but valid rates.

A month count of zero would still divide by zero. That probably needs a check wherever monthYearLoc is derived. Tests should pin down two cases: 0 % over 12 months on 1,000 gives about 83.33, and a nonzero rate gives the same result as before.